The test for the casino promotion redirect opens a plain lobby and sends a redirect event before any casino page exists. It does not exercise the real situation, where the casino page is on screen and sends the redirect itself. The test should reproduce that real flow.

Right now theCasinosPromotionRedirectOpensThePromotionsPage launches LobbyActivity from LobbyActivity.LobbyIntents.createIntent(app). It then pushes RedirectToPromotionDetails("weekly-race") onto CasinoModule.EVENT_CHANNEL and waits for the promotion's page. Nothing makes sure a casino page exists when the event goes out. So the test only checks that the lobby reacts to a bare channel message. It does not check the path a user actually takes, from the casino page to the promotion. If that real path is broken, the test would probably still pass, or it could pass or fail depending on timing.

I'll launch the activity with LobbyActivityBase.createDeepLinkIntent(app, DeepLinkType.DEEP_LINK_CASINO, null) so it opens on the casino page. Before sending the event, I'll use CashierTestWiring.waitFor to poll inside scenario.onActivity until CasinoModule.casinoFragment?.activity is this same activity. Checking the activity and not only that the fragment is non-null guards against a fragment left over from an earlier test. The existing assertion on the promotion's page stays as it is, and the doc comment needs rewording to say the redirect comes from the casino page.